The DRM session manager no longer fits the ExoPlayer version we are moving to. That release changed the session-manager and session contracts. Sessions are no longer generic. Acquisition is now driven by the track's Format and an event dispatcher. Sessions are reference-counted by their holders. Scheme data can no longer be looked up by UUID, and the framework crypto object no longer exposes the platform MediaCrypto. The manager needs to work against the new API so that protected streams play as before: scheme fallback, per-key state, and reuse of sessions across acquisitions should all keep working.

Today the manager implements DrmLicenseManager<FrameworkMediaCrypto> and DrmSession<FrameworkMediaCrypto> at once, and its acquireSession returns the same object. Several things rely on the old library. It takes a Looper plus DrmInitData in acquireSession. It looks up scheme data with drmInitData.get(uuid) and reads the cbc/cenc scheme type from SchemeData.type. When it switches session on API 23+, it calls mediaCrypto.getWrappedMediaCrypto().setMediaDrmSession(...). It overrides getState(byte[]), canAcquireSession and releaseSession as interface methods. The new library removes or reshapes every one of these, so the class does not build.

I keep the single-object design and move it onto the new contracts. DrmSession loses its type parameter. acquireSession now takes the Looper, an EventDispatcher and a Format, and reads format.drmInitData. A format with no init data gets null, because such a format needs no session. The session side gains acquire and release. acquire increments openCount, and release forwards to the existing releaseSession(this), so the teardown logic stays in one place. releaseSession, getState(byte[]) and canAcquireSession remain as plain public methods without @Override, because callers in the SDK probably still use them. The interfaces also ask for new methods. getSchemeUuid returns the manager's uuid. playClearSamplesWithoutKeys returns true when there is no drmConfiguration, and otherwise follows the configuration's flag. getExoMediaCryptoType returns null for formats without init data. For formats with init data it returns FrameworkMediaCrypto when canAcquireSession accepts them and UnsupportedMediaCrypto when it does not, so renderers reject formats this manager cannot handle.

DrmInitData.get(UUID) is gone, so I add a small static getSchemeData. It walks schemeDataCount entries and returns the first one whose matches(scheme) is true. I use it wherever get(uuid) appears: canAcquireSession, prepareInitData (both the Widevine-from-PlayReady and PlayReady-from-Widevine branches), and the inner supports(DrmInitData). One thing to check is that matches may also accept entries with a nil UUID. In that case the fallback conversion would be skipped more often than before. The scheme type now comes from drmInitData.schemeType instead of the per-entry type, which fits the new model where the type belongs to the container. That also means derived scheme data no longer hides the real type.

FrameworkMediaCrypto no longer wraps a platform MediaCrypto, so I cannot redirect an existing crypto to another session. Instead, in both places that switch session on API 23+, I create a fresh crypto with mediaDrm.createMediaCrypto(uuid, sessionId). The existing MediaCryptoException handling around the first site stays in place. I still need to confirm that the wrapper exposes that method with that signature, and whether anything holds on to the old mediaCrypto reference. MediaDrmEventListener drops its generic parameter to match ExoMediaDrm.OnEventListener.

Other parts move with this. The OMA manager needs the same contract changes. The media drm wrapper's listener signature changes too. The player model builder must now hand a single DrmSessionManager to the media source, dispatching by track type when audio and video use different managers. I also need to check that acquireSession and acquire do not both count the same holder. If they did, openCount would never reach zero and the session would never close.

Tests should cover the following. getExoMediaCryptoType returns null, FrameworkMediaCrypto and UnsupportedMediaCrypto for no init data, usable init data and unusable init data respectively. acquireSession returns null for a format without init data. Scheme fallback still works when only the other scheme's data is present. cbcs/cens init data is refused below API 24 and accepted from API 24 on. A balanced sequence of acquire and release calls closes the session exactly once. playClearSamplesWithoutKeys follows the configuration and defaults to true when there is none.